MonitoringConfigLoader still reads its background executor and application id from LoggerSettings, while the rest of the logging code is to rely on FacebookSdk for these. The monitoring-config fetch should use the SDK's own executor and app id, so the whole SDK works from one source of configuration.

Right now fetchMonitoringConfigAsync schedules its work on LoggerSettings.getExecutor(). The helper that builds the Graph request passes LoggerSettings.getApplicationId() as the path of the newGraphPathRequest call, asking for the "monitoring_config" field with the client token skipped. Other callers such as AppEventPredictionManager, PrefetchedValue and LimitedExecutor are moving to FacebookSdk.getExecutor() and FacebookSdk.getApplicationId() in the same effort. Keeping LoggerSettings here would leave this class reading from a separate configuration holder that may not agree with the SDK. I make the two direct swaps and add the FacebookSdk import. I keep the Runnable body, the Bundle parameters, setSkipClientToken(true) and executeAndWait() as they are.

One edge case needs a look. FacebookSdk.getApplicationId() probably requires the SDK to be initialized, so I should check when fetchMonitoringConfigAsync is called. A test should confirm that the request path equals the SDK's application id and that the Runnable is submitted to FacebookSdk's executor.